Each Robolectric test class keeps its own copy of the tap helper. That helper pushes the shadow clock past the app's double-tap guard and then clicks. The copies have drifted. Most loop until AppUtil.isFastClick() lets the tap through, but TeacherTest and AskTest advance only a second and rely on a clock skip in setUp. A single shared version is wanted so every test taps the same reliable way.

Today SearchTest, CommentTest, TagTest, UpdateTest and LoginTest each define their own private or package-level tap(View). It advances ShadowSystemClock by a minute until AppUtil.isFastClick() reports false, then advances a further second and asserts performClick(). LoginTest's comment gives the reason: the guard's last-tap time survives from earlier tests while the clock restarts in each test. TeacherTest and AskTest do the catch-up loop once in setUp, and their own tap only advances one second before clicking. That works only while the guard's window stays under a second and nothing resets it partway through a test. Having two variants is how this drifts.

I'll put the full loop-then-click form into TestSupport as a public static tap and import it statically everywhere. I'm choosing the full form over the setUp-plus-one-second form because it holds no matter what ran before. Each class then drops its AppUtil, ShadowSystemClock, Duration and sometimes View imports. I also remove the setUp loops in TeacherTest and AskTest, since the shared tap now does that catch-up itself. Files I haven't opened may have their own copies too, and I need to check each of them. The suites should pass unchanged, including when run in any order, which is the case the old setUp loops were guarding.